The ad managers build every analytics report key by hand. Each one picks its slot in the shared label table with a bare number (the interstitial uses 1) and appends suffixes typed inline, such as "_loaded", "_show", "_click" and "_failedload". The same strings are repeated across the interstitial, banner, native and app-open managers. A typo or a mismatched index quietly splits or corrupts the analytics, and nothing catches it. I want these codes and event names defined once and shared by all managers. The reported keys must stay exactly as they are now.

Right now InterstitialManager sets AD_CODE to the literal 1 in its constructor and uses that number to index AD_CODE_STRING. That label starts every report key, and each callback then appends its own string literal. onAdLoaded sends "_loaded", plus "_response" with the formatted first adapter response. The full-screen callback sends "_failedshow", "_show", "_dismiss", "_impression" and "_click". onAdFailedToLoad sends "_failedload" with the formatted error. The other managers do the same with their own numbers: app open uses 0, banner 2, native 3. They also repeat several of the same suffixes.

The issue is duplication with no single source of truth. If the label table is reordered, or someone types "_dismis" in one manager, the analytics dashboard gets a new, orphaned event name. No compile error flags it. Named constants turn those slips into a compiler error, or at least a single place to fix. So I plan to swap the magic index for INTERSTITIAL_CODE and the suffix literals for LOADED_ID, RESPONSE_ID, FAILEDSHOW_ID, SHOW_ID, DISMISS_ID, IMPRESSION_ID, CLICK_ID and FAILEDLOAD_ID. The app-open, banner and native managers get the same treatment. The definitions probably belong in the shared base class, TriadBase, or somewhere all managers already see. I still need to check where AD_CODE_STRING itself is declared and keep them next to it.

I considered bigger refactors. One option is an enum for ad types. Another is a helper that builds the whole key from a suffix. But AD_CODE is an int used straight as an array index into AD_CODE_STRING, and initRequestTime also takes the label from that array. Changing the type would spread through every manager and the base class for no gain in behaviour. Plain int and String constants keep the shape of the code and make this a pure rename.

The main constraint is that the emitted keys do not change. Each new constant has to equal the literal it replaces exactly, or historical analytics will split. The code constants must keep their current values: app open 0, interstitial 1, banner 2, native 3. Otherwise AD_CODE_STRING[AD_CODE] would resolve to a different label. Concatenation order also stays the same: label, then suffix, then responseFormat(...) for the response and failed-load keys. In NativeManager, the "_" + nativeName segment stays between the label and the suffix. Its Javadoc example should use CLICK_ID too, so it matches the code.

Other sites need the same care. AppOpenManager also emits "_timefinish" and its lifecycle keys, "_onStart" and "_activity_created". The lifecycle keys index AD_CODE_STRING[5] directly, and I will leave that index alone here. Each new suffix constant for them must reproduce the old string too. I should search the project for any remaining inline suffix literals, so that no manager is left half converted.

A test should pin the exact key strings, not the constants. For the interstitial, stub or capture sendYandexReport and drive the load, show, dismiss, impression, click, failed-show and failed-load callbacks. Then assert the keys are the interstitial label followed by "_loaded", "_response…", "_show" and so on, exactly as before. Add checks that each manager's code constant still maps to the same AD_CODE_STRING entry it used before.